The forward screen hands its values to the forward request in the wrong slots: an at-users field sits where the address is expected, and the address sits where the phone type goes. Today every one of these is an empty string, so nothing visibly breaks. But as soon as location or device info is filled in, it would go to the server under the wrong fields. Each value needs to reach its matching slot.

Right now requestArticleForward reads the typed comment and sets up atUsersJson, longitude, latitude and address as empty strings. It passes them to GRequest.articleForward in that order, after the article id. The request's parameters are probably address, longitude, latitude and mobile type, and I still need to confirm that against the factory's signature and the keys it puts in its map. ArticleDetailData has separate address, lat, lng, mobileType and atUsersJson fields, which fits the idea that the server treats these as separate things. So the mismatch is a naming and ordering slip on the caller's side, not a gap in the request.

I could add an at-users parameter to the request instead. But this screen has no way to pick users to mention, so I'll leave that out. I'll rename the local to mobileType, pass address fourth and mobileType last, and keep longitude and latitude where they are. I'll also fix the comment. All values stay empty, so what goes over the wire should not change. A test should call the factory with distinct non-empty values and check that each one lands under the matching parameter.